The class that holds the comment endpoint address is named as if it were the comment API service, so code like the comment presenter reads confusingly next to its `commentApi` field. Give the class a name that says it only holds URLs, with no change in behaviour.

The presenter posts through its `commentApi` field and passes `CommentApi.COMMENT_API_URL` as the target. That reads as the service asking itself for its own URL. In fact `CommentApi` is only a holder for one static string, built from `Urls.Endpoints.hostUrl` plus the comment path. The name suggests a Retrofit service interface when the class is really a constants holder. I could rename the `commentApi` field instead, but the field does hold the API client, so the class is what's misnamed. Renaming the class after its contents fixes it at the source.

The constant keeps its name and its value, so the request goes to the same endpoint. Only the import and the reference in this presenter change here. Any other code that imports `CommentApi` probably needs the same update, and I'll search the project for it. There's no runtime behaviour to test. A clean compile, plus a check that the endpoint string still resolves as before, covers it.